The list adapters still resolve their view IDs, layouts, colours and drawables through hand-kept lookup classes such as IdRes and LayoutIds instead of the app's generated resource class, and some of them import configuration from older packages. The menu grid adapter should use the standard R references and the current config package, so resources have one source.

Today MainMenuAdapter binds iv_logo, tv_title and tv_badge through IdRes constants and inflates its row with LayoutIds.mainMenuItem. It also imports MenuItem from the bare config package. These wrappers duplicate what the generated com.hc.nativeapp.R already provides, and they can drift from the actual XML. I'm switching the ButterKnife bindings to R.id and the inflate call to R.layout, and moving the MenuItem import to app.config. I'm not adding another wrapper, because that would only repeat the same indirection. I'm leaving the holder logic and the inflate arguments (parent, false) alone.

The same sweep covers the sibling adapters. The shop chooser also needs R.color and R.drawable. The Fayun bill adapters move their copyEnabled check from AppConfig to AppPaths. It still needs a check that R really defines every name used here, including mainMenuItem as a layout resource. It also needs a check that nothing else still depends on the old wrapper classes before they go. A test should confirm each row inflates and that the three views bind without a null.